On the material management screen, when there are no stored materials yet (first launch or an empty list), the loading dialog is never dismissed and stays on screen. Adding a first material from that state also crashes instead of showing it. The screen should work when it starts with no materials: the loading indicator should always go away once loading finishes, and adding a material should save it and show it in the list. Today a new user cannot use the feature at all.

Right now queryMaterialManagementList shows loadingDialog, fetches materialList from MethodUtil.getMaterialList(), and dismisses the dialog only inside the branch where the list is non-empty. If the list is empty or null the dialog stays up for good. That same branch is the only place itemMaterialManagementListAdapter is created, so on an empty start the adapter stays null. Probably materialList can be null too when nothing has been saved yet, since the code guards it with CollectionUtils.isEmpty.

The add-material click handler then calls materialList.add(...) and itemMaterialManagementListAdapter.loadData(...) with no checks, so either call can throw a NullPointerException. I'll move loadingDialog.dismiss() to run straight after the fetch, whatever the result. In the add handler I'll create a new ArrayList when materialList is null. I'll also build the adapter and attach it to rv_material_management the first time, falling back to loadData when one already exists. I'm not changing MethodUtil to return an empty list and always building the adapter up front. That might be cleaner, but it touches other callers and I haven't checked how they treat a null result, so I'm keeping the fix in this activity.

A test should start with nothing in SPManager's "calculate"/"materialList". It should check that the loading dialog is not showing, add one material, and check that the RecyclerView shows that one row. It should also check that the saved JSON holds exactly that entry. Adding a second material should then go through loadData and show two rows.